Rotating the device in the home screen throws away whatever the user was looking at. After a rotation, a completed training, the attendance screen, data entry, the round scores, final scores, the mediator-added and round-mediators screens, or a new training all fall back to the trainings list, and the earlier screens the user came through are lost too. A rotation should leave the user on the same screen, fully built, with Back still working as before. This matters because trainers enter data mid-session and lose their place, and possibly their input, just by turning the tablet.

Today `HomeActivity.onCreate` always commits a replace of the container with a fresh `TrainingListFragment`, even when the system is recreating the activity. The FragmentManager has already restored the previous screen and its back stack from saved state, so that commit throws the restored screen away. On top of that, `onNavigationDrawerItemSelected` begins with `clearBackStack()`. According to its own comment, the drawer's own selection also fires while the activity is being rebuilt, with `savedState` non-null, so whatever back stack survived is cleared too. That is why the existing rotation test only calls `idle()` after each recreate and then expects a `TrainingListFragment` at the end.

I could remember the current screen and its arguments myself and rebuild it after recreation. But the framework already saves and restores fragments along with their arguments and the back stack, so the simpler fix is to stop undoing that work. I will make the initial trainings-list commit happen only when `savedInstanceState` is null. I will also skip `clearBackStack()` when `savedState` is set, so a real drawer tap still leaves a single back-stack entry while a recreation keeps the restored one. Each screen then has to rebuild itself from its saved arguments. The test should prove that for every screen and not assume it.

In the test, I will extend the rotated screens to cover `MediatorAddedFragment`, `RoundMediatorsFragment` and `NewTrainingFragment`. After each `recreate()`, I will assert that the shown fragment has the same class as the one put up and that its view is non-null, which catches a screen that comes back empty. The old ending, which relied on the list reappearing and then tapped item 1 for a new training, no longer fits because the new-training screen is now among the rotated screens. Instead I will tap drawer item 0 and check that the trainings list shows with the title "Your Trainings".